The object-settings reader and the script stack ops beside it still use the old names for shared state. They refer to the op-table builder, the primary file store, the model decoder, the interpreter's int and string stacks and their pointers, the client's selection and list fields, and the platform keyboard check. The rest of the project has moved on to the new names, so this class no longer lines up with it. It needs to compile against the current names while keeping the same behaviour: the same table lookups, model loading, stack pushes and pops, and flag results.

Right now this class resolves kind indices through `Format.buildOpTable`. It reads model bytes through `FileStore.store` and decodes them with `ModelDecoder.decode(data, guard)`. Its script ops push and pop through `request.intPointer`, `request.stringStack` and `request.stringPointer`. The selection ops check `client.selectedWidget`, `client.itemCount` and `client.items[index].text`. The keyboard flag comes from `PlatformInfo.current.keyboard.isPressed(...)`. The surrounding code has already moved to a different shape. Other stack ops now use `intStackSize`, and flag queries go through `client.options.<device>.getValue(...) == 1`. The new dispatcher loads data with `FileStore.primary` and builds models with `RegionLoader.createModel(data)`. This class is one of the stragglers that still use the old names.

The fix is a rename-through and not a behaviour change. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would leave two names for the same stack pointer and the same store, and the stack ops depend on everyone using one consistently scaled counter. A second name that drifts would corrupt the stack quietly. So I point every reference at the current member and leave the arithmetic alone.

The scaled constants have to stay exactly as they are. The int-stack index is still `intStackSize * 1632650099`, and pushes still subtract 940205637. The pop in the selection-text op still subtracts -940205637 before the selection check, and the two-int drop is still -1880411274. The object stack still moves by 235065217 and is read back with -1280143489. Only the field names change. The encoded id written for linked kinds (`* 1295895425`) and the missing range check on `kindIndex` also stay as they are. An out-of-table index still throws and gets rewrapped.

There are a few spots where the new call is not a pure rename. Model decoding loses its guard argument. `RegionLoader.createModel(data)` takes only the bytes, so the three decode sites in the cache-miss chain drop their distinct ints. The try/catch that appends the key to the message stays. The keyboard check changes from a boolean `isPressed` to `client.options.keyboard.getValue(-1088278117) == 1`. I am treating a value of exactly 1 as "pressed", which matches how the mouse variant elsewhere is written. I should still confirm that `getValue` never reports another non-zero value for a held key. The selection fields become `layoutMode`, `otherListSize` and `otherListEntries[index].displayName`. I assume these hold the same data the old names did. That is worth checking against wherever they are assigned, because the push-count op returns -1 when the mode is zero and the text op returns "" when the index is not below the list size.

I also need to make sure the old members (`Format.buildOpTable`, `FileStore.store`, `ModelDecoder.decode`, the old `RenderRequest` and `client` fields) have no remaining users once this file is converted. The same sweep is running over other ops, so I will grep for the old names rather than assume.

For tests, I want to pin down stack accounting. The count op should push -1 with no selection and the list size otherwise. The text op should always grow the object stack by one and shrink the int stack by one, with "" for an out-of-range index. The param lookup should consume two ints and push one object. The flag op should follow the keyboard option value. On the reader side, a linked kind should read the source kind and the encoded id, and a decode failure should still raise a message that ends with the key.